The public token classes, including TokenException and IdToken, are marked with an annotation whose name, jxz, is unclear and says nothing about what it does. They should carry an annotation whose name plainly marks them as public API, so readers and tooling can tell the intended surface.

Right now TokenException, its constructor taking a token and a message, and getToken are tagged with an annotation imported as com.google.firebase.jxz.jxz. The same tag sits on IdToken and its getters, such as getAuthTime, getClaims and getExpirationTime. Its name is unclear and tells a reader nothing about intent. I am replacing it with PublicApi from com.google.firebase.annotations, which states the meaning directly. Only the import and the annotation sites change. Behaviour stays the same: the constructor still calls super(message) and the token check, and getToken still returns the stored token.

I am swapping every site in one pass rather than keeping both annotations side by side. That way no class ends up half-migrated. The PublicApi annotation probably has to exist in the annotations package, and any tooling that reads the old jxz tag needs a look so it picks up the new one. Other files that still import jxz need the same swap. Since runtime behaviour is untouched, the check is that everything still compiles. If API-surface tooling exists, its report should still list the same members as public.